In the podcast screen's menu, choosing shuffle on or shuffle off does nothing. The chosen mode is never applied to the current playlist, and the selection is reported as not handled. Picking either option should switch the current playlist's playback order to sequential or shuffled.

In the menu selection switch, the shuffle_mode_off and shuffle_mode_on cases each build a Playlist.ShuffleMode value, SEQUENTIAL or SHUFFLE. Then they drop it and set handled to false. So the user's choice never reaches the playlist, and the selection falls through as unhandled. The local variable already holds the right mode, so the fix is to store it on the playlist through its shuffleMode field. I set handled to false only when there is no playlist, because playlist can probably be null here, for example before anything has loaded. That keeps the "not handled" signal for the case where there is truly nothing to act on.

I am assigning the field directly, not adding a setter or a shared helper, to match how the field is reached here. The two cases stay separate so each reads on its own. Whether a change to shuffleMode takes effect right away for the queue that is playing, or needs a refresh, still needs a look in the playlist code. A test should confirm that each menu item sets the matching mode on a non-null playlist and leaves handled untouched. It should also confirm that with a null playlist, handled becomes false and nothing throws.